The test comments in StickerManagerJobsTest, and in many other test classes, open with tracking codes such as "DATA-27" or "MSGA-41" before saying what the test checks. These codes mean nothing to someone reading the tests and only clutter them. Each comment should begin straight away with the plain description of the behaviour, and the description itself should stay as it is.

In StickerManagerJobsTest, each test carries a comment that starts with a run of codes and a colon. For example, favouriteStickerIsStoredThenRemoved is marked "DATA-27, DATA-28, DATA-42", and markdownBecomesMetadataParts is marked "DATA-30". After the codes comes a sentence that already explains the behaviour: a favourite sticker is stored, listed with a toast and removed, or markdown turns into bold and mono parts. The codes add nothing the sentence does not already say, and nothing in the code uses them. I am removing only the prefix and capitalising the first word of what remains. The wording, the line breaks, and the second comment lines stay as they are, and no test code changes.

I am not rewriting or merging the comments, because the descriptions are fine. A comment that already starts with a quote, like the "mark as heard" one in NotificationReceiversJobsTest, keeps its lowercase quoted text. The same prefixes appear in other test classes, in both line comments and Javadoc, and use both DATA- and MSGA- codes. So I will sweep the whole test tree for those patterns so that none are left behind. The change touches comments only, so behaviour does not change and no new test is needed. I will still run the suite to confirm that everything compiles and that nothing else has shifted.